Several comment and like actions on the post detail screen misbehave. A pull-to-refresh of comments is silently ignored once paging has passed the last page. Load-more asks for one page beyond the last one. A failed comment delete shows no message. A failed like leaves the like state and count showing the wrong values. Refresh should always work, paging should stop at the last page, and failures should be shown to the user and reverted.

At the start of loadComments there is a guard, `index > totalPage`, that returns early, but the function then resets index to 1. A refresh is meant to start paging over, so once index has gone past totalPage the guard blocks every later refresh. I'm dropping that guard. In loadMoreComments the same `>` check lets a request go out while index equals totalPage. The index is advanced before the request, so that asks for totalPage + 1, which doesn't exist. Changing the check to `>=` stops paging once the last page has loaded. A test should check that refresh still fetches after paging is exhausted, and that load-more sends nothing when index equals totalPage.

The onResultError for deleteComment is empty, so I'll post ex.displayMessage to showToast, as the other callbacks already do. For the like request, the error path only shows a toast. It probably needs to undo the optimistic update: flip post.isLike back, restore likeCount from the value saved earlier, and post NotificationEvent 36 again so listeners resync. I still need to check that likeCount really holds the count from before the toggle.